The Premium trip-purpose test in the tariffs tests waits for the "1500֏" tariff and its "trip's purpose" condition row while only the first list row is ever laid out. When Premium or its condition row sits below the screen, the test can never find it and fails. It should reach those rows the way a user scrolling down would.

Today both `settle` blocks in this test call `list.row(0)` before looking for the "1500֏" price and for the TextView that contains "trip's purpose". `row(0)` only gets the view holder at position 0, so the RecyclerView never moves. Any row beyond the visible window is never bound, so `find(list, "1500֏")` and `condition()` keep returning null if Premium is one of the lower tariffs. That is probably the case here, since the purpose row appears under the selected tariff.

I'll add a small private extension on RecyclerView, next to `row`, that scrolls to `adapter!!.itemCount - 1` and then calls `layOutOverWindow()` so the scrolled rows are actually laid out before the check. I'll call it in both settles. Scrolling to the end works better than searching row by row, because Premium sits toward the bottom and the condition row shows up once it is selected. It runs on each settle retry, so an adapter that grows still ends at its last item. The test should keep proving that Premium can be tapped and that its purpose list opens.